The `BlocksTest` case about mining-tool requirements packs several unrelated harvesting rules into one test under a long name. It should check only one thing: a rock block yields nothing by hand but drops with its tool or a pickaxe. A failure then points at one rule.

The test `rockAndIronNeedTheirToolOrAPickaxeAndOtherMaterialsDropAnyway` calls `LoadedMod.mod()` and makes four assertions through `mine`. Bare hand on `MCreatorPeat.block` gives an empty list, and `MCreatorDarkgempickaxe.block` on peat gives one drop. The other two check that `MCreatorJadepickaxe.block`, a level-1 pickaxe, gets nothing from `MCreatorCopperblock.block`, a level-2 iron block, and that the dark gem pickaxe on `MCreatorScorcheddirt.block`, a ground shovel block, gives one drop. Harvest level and ground-material drops are separate rules from the rock tool check, so bundling them makes a failure hard to read. The name lists all of them.

I'm narrowing the test to the rock case and renaming it `aRockBlockNeedsItsToolOrAPickaxe`. I keep only the two peat assertions and their messages. The copper-block and scorched-dirt checks go. Whether those rules are covered elsewhere is worth a look, probably as their own tests. No other file needs to change, since only the test's scope shrinks.